The fragments, loader factories and tab resolver refer to the support library's loader type through an import named `h`. That name is unclear to readers and makes these signatures hard to follow. We want every one of them to use the descriptive `Loader` type name instead, with no change in behaviour.

In LeagueStagesFragment, onCreatePresenterLoader is declared to return `h<AbstractLoader.ResponseHolder<ListFragmentPresenterFactory<Bundle, EventListEntity>>>`, using an import of `android.support.v4.content.h`. The same unclear name appears in EventListFragment, LeagueListFragment and RankingListFragment. It also appears in the LoaderFactory interface and its implementations (LeagueOnlyLoaderFactory, LeagueStageOnlyLoaderFactory, the anonymous one in LoaderFactoryResolverImpl), and in TabDependencyResolver and TabDependencyResolverImpl. My plan is to import `android.support.v4.content.Loader` and use it as the return type everywhere, keeping each generic argument exactly as it is.

This has to happen in all of these places together. The fragments override a method declared on MVPFragment, and the factories implement a shared interface, so overriding return types must stay compatible. That means MVPFragment's abstract declaration probably needs the same rename, and I still need to check it along with AbstractLoader's superclass. The rename changes no behaviour. The check is simply that the project compiles and the presenter loaders still start and deliver results as before.